The user profile lorvibex tab still renders its loading, error and empty states with the recipe-specific ErrorState from app.ui.recipe and the older parameter names. The loading spinner, the error panel with its retry button, the empty panel and the list content all need to move to the shared app.mise.compose components and their current signatures. The recipes tab is getting the same move, and both tabs should look and behave the same. Retry should still refresh the paged list, and the empty panel should still take priority over the grid.

Today renderLorvibexState works through the paging load state. While loading it shows LoadingStateContent with a message argument. On error it shows the recipe-package ErrorState with iconRes, buttonLabel, showButton and onClickButton, and its retry is a remembered lambda that calls lorvibexItems.refresh(). Otherwise it first calls isStable() from app.scrollbar and shows an empty ErrorState without a button. Only if that check fails and the load state is NotLoading does it hand listState, pagingItems and cachedValrilia to UserLorvibexListContent. The shared components and helpers now use different names, so this call site no longer matches what it calls.

I want to keep the control flow exactly as it is and only rebind the names. The import points at app.mise.compose.ErrorStateContent, and its arguments become icon, primaryButtonText, showPrimaryButton and onPrimaryClick. LoadingStateContent takes text. isStable is now read as a property, so I drop the parentheses and fix the comment to match. UserLorvibexListContent now names its arguments valriliaPaging and lorvibexList. I could have kept a thin wrapper called ErrorState to avoid touching the callers. But the recipe tab is moving to the same shared API, and a wrapper would just leave two names for one widget. The retry stays wrapped in remember keyed on lorvibexItems, so it is still stable across recompositions.

I need to check the ordering carefully. The isStable check must still come before the NotLoading branch, so an empty stable list shows the panel and not an empty grid. I also need to confirm that isStable as a property means the same thing as the old call. A test should cover several things. The error state should show the retry button, and clicking it should call refresh. The empty state should show no primary button. A NotLoading, non-empty list should reach UserLorvibexListContent with the same paged items and cached list.